On the vehicle survey screen, if the device rotates while the note dialog is open, the dialog comes back but confirming it no longer updates the vehicle's note. The user's edit is silently lost. A note confirmed after rotation should be saved and shown, just as it is without rotation.

NoteDialogFragment keeps the note in its arguments Bundle, so the text survives recreation. The OnNoteEditListener, though, lives only in mListener, set through getInstance. When the activity is recreated, the fragment manager rebuilds the dialog without that listener, so confirm has nobody to report to. The setter setNoteEditListener is private, so the host cannot reconnect it. One option is for the fragment to cast its activity in onAttach, but that ties the dialog to one host and conflicts with the listener it is already given in getInstance. I prefer to keep the host in charge. I will make the setter public, and in VehicleSurveyActivity's onCreate, after fillNoteView, look up the fragment by the "note-dialog" tag and hand it noteListener if one exists. The javadoc on getInstance should then say that the host sets the listener again.

The test should open the dialog, recreate the activity through the controller, and fetch the dialog by tag. It should then confirm " Auto sostitutiva " and expect vehicle_note to show the trimmed text. I also want it to confirm a couple of edits first, the last one taking the note back to the stored value in different case. It then checks that vehicle_note still shows "Vettura aziendale del cliente", so that case counts as no edit.